The task-list paging code in TaskListActivity is hard to read. It still uses raw `Iterator` loops with casts over lists that are already typed, and it uses throwaway names like `tmp` and `tmpName` for a task's site id and site user name. The start index of the next page is built in three steps when it is simply the number of rows already in the adapter. I want this code cleaned up so the intent is obvious and the compiler can check the types. It should behave exactly as before: same filtering, same house-model map, same page slice, same load-more button.

Right now, while loading tasks, the activity loops over `UserContext.ihosTasks` and keeps the tasks whose site id equals `siteId` and whose site user name equals the `siteUserName` extra. The two values are held in variables named `tmp` and `tmpName`, which say nothing about what they hold. I'll rename them to `taskSiteId` and `taskSiteUserName`. I'm keeping the order of the `equals` calls as it is, `taskSiteId.equals(siteId)` and `siteUserName.equals(taskSiteUserName)`. The comment already says neither the task's site id nor the extra may be null. Flipping the receivers would change which null throws, and this work is meant to change no behaviour.

The house-model map is filled from the SALE list and then the RENT list, and both loops use a raw `Iterator` with a cast to `HouseModel`. The list `newAihosTasks` is copied into the adapter the same way, with a cast to `AiHosTask`. These lists are already typed: `List<HouseModel>` and, probably, a typed list for the new tasks. An enhanced for loop visits the elements in the same order and drops the unchecked casts. Because the order is the same, the later put for a duplicate guid still overwrites the earlier one, so RENT still wins over SALE. The null checks on `houseModelTmp` stay, because an enhanced for over a null list throws just like calling `iterator()` on it. Once these loops go, nothing else in the file uses `java.util.Iterator`, so its import has to go too, or it becomes an unused import.

The page start is set to 0, then `count` is read from `taskListAdapter.getCount()` and added to it. That is just `taskListAdapter.getCount()`, so I'll assign it directly. `endIdx` stays `startIdx + PAGESIZE`, and the `>=` last-page check comes after it unchanged. The comment example still holds: with 23 matching tasks and 20 shown, the slice is 20 to 23. With an exact fit the load-more button stays hidden.

Nothing else should change. A test worth having drives the load with a known set of tasks for two site ids. It should check that only the matching ones appear, that pages come in `PAGESIZE` slices starting at the adapter count, and that the load-more button's visibility flips correctly, including the exact-fit case. It should also check that a guid in both the SALE and RENT lists maps to the RENT model.